Response types in the payment fragments are bare integers such as 0, 32, 105, 108, 109 and 112, spread across several classes. A reader can't tell what each value means, and it is easy to mistype or mismatch one. These codes should be named in one shared place so their meaning is clear and consistent everywhere.

KtBasePageVBFragment overrides getResponseType() to return 0, and KtBasePageFragment sets responseType to 0. NoahPayVBFragment branches on 109, 105, 112 and 108 to filter pay types by attr, and on 32 to decide whether closing the dialog notifies payDialogManualClose. NyfPay sets payResultType to 32 and only listens for a cancelled password input when the response type is 32. Because these literals carry meaning that lives only in comments, I'm gathering them into a ResponseType holder in the config package and referring to its named values at every site. Here 0 becomes TYPE_DEFAULT.

The values themselves must not change. The constants have to hold exactly the numbers they replace, so that mapping 32 to BUY_WELFARE_ORDER and 108 to RESULT_POINT_EXCHANGE leaves behaviour identical. The `when` branches do not need compile-time constants to stay valid, but const vals in an object fit.

The same literals probably appear in the files not touched here and still need a look. A test should confirm that each constant equals its former number and that pay-type filtering per response type is unchanged.